When someone logs in through the separate login module while the app is open, the main app does not notice. The login is saved, but the rest of the app keeps running on the state it read at launch, so the user still looks logged out until the app is restarted. After a successful login, the main app should reload its login state the same way it does at startup, so the logged-in session takes effect at once. The login module announces its progress by broadcasting with the action "com.pridenix_main_project_lanrato".

HomeActivity already listens for one broadcast through myReceiver, which it unregisters in onDestroy. Nothing listens for the login module. Application-wide state such as the login session is set up by SinoApplication.init(). I expect that runs only when the process starts, so a login that finishes later never reaches it. The fix is for the main app to hear the login module's announcement and run the same initialisation again. Re-reading what was persisted is better than copying fields out of the intent, because it keeps a single code path for building the login state.

I'll add a second receiver on HomeActivity for the login action and keep that action as a constant next to CHANGE_TAB, since the login module has to send exactly that string. The module sends an int extra, "flag". Only the value 2 means the whole login has been saved. Other values probably mark earlier steps, and calling init() on them could read a half-written login. So the receiver acts only when the flag is 2 and ignores everything else, including a missing extra, which defaults to 0. I register it in onCreate next to the existing setup and unregister it in onDestroy together with myReceiver, so it cannot leak or fire after the activity is gone. One limit stays: if HomeActivity is not alive when the broadcast comes, nobody reloads. That is acceptable, because the home screen is the host the login is started from.

A test should send the broadcast with flag 2 and check that the application's login state now matches what was saved. A broadcast with any other flag should change nothing. Destroying the activity should leave no registered receiver behind.